The lazy field in AppModule that provides the shared PaymentState is named paymentStateHolder. It holds a PaymentState, not a holder, so the name misleads anyone reading the wiring. Rename it to paymentState so that it matches the type it yields, and keep behaviour unchanged.

In AppModule, paymentStateHolder is a SynchronizedLazy built from PurchaseSheetModule with index 4. Every consumer casts its value straight to PaymentState. PurchaseCreationViewModel reads selectedMethod and selectedMethodUpdates from it. DependencyFactory2 case 28 passes it into PaymentExtrasHandler, and ServiceFactory case 10 passes it into PaymentRepositories. Nearby fields such as paymentSheetHolder hold real holder types, so the "Holder" suffix here suggests a wrapper that does not exist. I am renaming only the field. The factory and index 4 stay the same, so the instance and its single lazy initialization are unchanged.

Every reference has to move with the rename. That covers the two reads in the view model's method-selection branch, the stream subscription, and the two factory cases. Because this is a plain field access, any reference I miss fails to compile. I should still search the project for other uses, including reflection or string lookups, although probably there are none. No behaviour test is needed. Existing tests that select a payment method should still pass, which confirms that one shared PaymentState instance still reaches all the consumers.